The Drive backup UI test's drawing-creation helper waits until the gallery's drawing count goes up. The gallery only counts drawings when it loads, so after a create that is not opened the count may never move, and the wait hangs or fails. The helper should instead wait for something that reliably shows the drawing now exists.

Right now `createDrawing` waits until `addButtonEnabled` has been true for more than 40 polls in a row. It then reads `gallery.drawingsCountFlow.value`, calls `gallery.createDrawing(false, name)`, and settles until the count goes past the value it read. My understanding is that the count only updates when the gallery loads. Since the drawing is created without being opened, nothing may trigger a reload, so the condition can stay false. I don't want to force a gallery reload just to satisfy the test. Instead I'll wait on the drawing's file, which is what the backup actually depends on.

Before creating, I'll read the selected folder from `gallery.selectedFolder.first()`. After creating, I'll settle until `File(main.filesDir, "projects/${folder.name}/$name.concepts").isFile` is true. This needs an import of `java.io.File`. I'm assuming that layout, and that `folder.name` matches the directory name, so I still need to check both against the storage code. Capturing the folder before the create avoids a race if the selection changes. I'll also update the doc comment to say the helper waits for the file.